The screen tests that check English text and English match data can fail, or pass only in certain orders, when the app language is something other than English, for example after another test changes it. Each of these tests should run in English regardless of what ran before it.

`PredictionsFragmentTest` resets only the Parse user before and after each test. Nothing sets the app language, yet the tests compare against English strings and the English rows the backend returns. `ShootApplication.language` is probably a process-wide value that the settings screen writes. If so, one test can leave it on another language for the next, or its starting value may not be "en". I could reset it in an `@After` inside whatever test changes it. That only covers the leaks I know of, so I would rather pin the value at the start of every test that depends on it.

I'll add a separate `@Before` that sets `ShootApplication.language = "en"`, with a comment tying that value to the settings screen. `@Before` is already imported here, so I only need the `ShootApplication` import. JUnit does not fix the order of `@Before` methods, but this one is independent of the logout, so order doesn't matter. The results, match details, match chat and prediction details tests need the same setup, and some of them also need the `@Before` import. The existing assertions then pin the behaviour, and they should pass in any test order.